The forgot-password test on the login flow breaks because the reset screen no longer shows a fixed "contact the administrator" hint. It should only check the flow itself: tapping 忘记密码 opens the reset screen, and that screen's back button returns to login.

Right now `forgotPassword` clicks through from login, checks that the started intent targets `ForgetLoginPasswordActivity`, and builds that activity. It then asserts that the `R.id.forget_text` TextView reads exactly "请联系系统管理员重置登录密码". Only after that does it click `forget_back` and expect the activity to be finishing. The exact-text assertion ties the test to a hint that the reset screen is no longer meant to be a static message. The screen's content is changing, so the test fails for reasons that have nothing to do with navigation.

I could swap in new expected text. I'd rather drop the text check and keep the test about flow. It should still pin down two things: the intent resolves to the reset activity, and `forget_back` finishes it. I'll also update the doc comment to describe this. The `TextView` import may end up unused here, so that needs a look.